On the VPA timer screen, tapping OK on the result dialog opens the dashboard, but the dialog probably stays up and the timer screen is not finished, so Back returns to it. A timer screen the user has left also still pops a result dialog when its 5 minutes run out. Both should stop.

Tapping txt_ok on the result dialog starts DashboardActivity. The dialog is probably not dismissed and VpaTimerActivity probably does not finish itself, so both stay behind the dashboard. The 5-minute timeout is probably a delayed callback on the main looper. Nothing seems to cancel it when the activity is destroyed, so it later shows a "Failed" dialog on a dead screen. My fix is to dismiss the dialog and call finish() in the OK handler. I also want to remove the pending timeout callbacks in onDestroy. I prefer that to having the callback check isFinishing when it fires, because removing it also stops the handler from holding onto a destroyed activity.

The tests need to pin down three things. After OK, result.isShowing() is false and timer.isFinishing() is true. A second timer, for "aarav@oksbi", taken through pause, stop and destroy, then idled a full five minutes, leaves ShadowDialog.getLatestDialog() unchanged. The existing polling and failure assertions earlier in that test should still hold.